Nothing checks the add-pictures flow on the mindful pictures screen end to end. Users tap the add button, pick one or more images in the system photo picker, and expect every picked image to appear in the grid, stay saved, and let the calling screen know the pictures changed when they leave. If a multi-image selection lost items, was not stored, or was not reported back, no test would fail today. I want that behaviour pinned down: a pick of several images must land in both the grid and the database, and going back must return a success result.

Act_mindful_pictures has a floating add button, mindful_pictures_fab_add. From what the test expects, tapping it starts an activity for result with MediaStore.ACTION_PICK_IMAGES. The result handler then has to read the returned images, save them through AppDatabase, refresh the grid adapter, and set a result for the caller when the user backs out. The rest of MindfulLookingTest covers pager navigation and finishing, but not this path.

The main risk is how the picker returns several images. They come in the result Intent's ClipData, not in getData(). So my test sends a ClipData with two items: one made with newRawUri and one added with addItem. If the handler reads only the data Uri or the first item, the grid count will be short. The picked Uris point to real files that I write under ctx.getFilesDir() with a few bytes each. The handler probably opens or copies each stream, so a file that does not exist could fail in a way that hides the real behaviour. I use Uri.fromFile so Robolectric can resolve the files without a content provider.

I drive the flow with ShadowActivity. getNextStartedActivityForResult lets me assert that the add button starts the picker action and not some older gallery intent. receiveResult then delivers RESULT_OK with my clip back to the activity. After idle(), I assert the grid adapter's item count and the size of new AppDatabase(ctx).getAllImages(ctx). Both are 9, which includes whatever pictures the screen starts with plus the two I pick. Checking the database as well as the adapter shows the images are stored, not only shown. Last, onBackPressed must produce Activity.RESULT_OK, because the caller refreshes based on that result.

No production code needs to change for this if the flow already works. If the test fails, the fix goes in the screen's result handling, not in the test. The imports needed are ClipData, Uri, MediaStore, ShadowActivity, File and FileOutputStream.